This activity still reads the login token through the old `ActivityUtils` helper. The project is moving stored-preference access into the shared preferences class, and other screens already follow it. The mini-program launch should read the token the same way, so it builds against the consolidated API.

Right now `onCreate` builds a `WechatMiniProgramLauncher` and fetches the `Token` through `ActivityUtils.getToken(WebApplication.getInstance())` from `com.evrinor.dh.common`. It then replaces every "{token}" in the "tag_data" extra with `token.getToken()` before opening the mini program. Other code is moving stored values behind `AppPreferences`: price-type saving, for example, now goes through `AppPreferences.setPriceTypeInfo` instead of an `ActivityUtils` helper. This activity should read the token the same way. I swap the import and the call for `AppPreferences.getToken`, passing the same application instance. Keeping a wrapper in `ActivityUtils` would leave two paths to the same stored value.

The substitution logic is not part of this task. A null "tag_data" extra or a null token still throws, as the existing comment says. I need to check that `AppPreferences.getToken` reads the same stored token as before. A test should pin that a stored token ends up in place of every "{token}" occurrence in the launched data.